The boolean parameter of switchFragments is called "shouldskip" (or "shouldSkip" in the callback interface). That reads as the opposite of what it does, because true actually moves the drawer highlight. The name should say what the flag controls, so callers stop passing the wrong value.

Today, switchFragments in MainTabHostActivity returns early if the menu id is unchanged. Otherwise it replaces the fragment in top_container and, when the boolean is true, calls setSelectedMenuItem to sync the drawer highlight. The existing comment already has to explain that "shouldskip true means the highlight moves," which shows the name is misleading: nothing is skipped when it is true. The interface MainTabHostCallback declares the same parameter as shouldSkip, with a different case, so the two declarations don't even agree.

I'll rename the parameter to updateDrawerSelection in both the interface and the implementation, and reword the comment to match. Behaviour stays identical. Because this is a parameter rename, callers in other files need no edits. Inverting the flag's meaning to fit the old name would touch every call site and risk bugs. No new test is needed beyond confirming existing callers still compile and pass the same values.